LauncherActivity fails to compile because it uses Kotlin property syntax for a Lottie composition setter and a theme palette getter, and declares its copy-task subscriber with a nullable type argument. These uses should match the APIs the file depends on, so the launcher builds again and behaves as before.

In the Lottie onLoaded callback the activity assigns `findAnimView().composition = result`. Later, when it builds the wall list, it reads `ThemeResources.brightPalette` and then appends plain color walls from the palette after the configured walls. In startCopyTask it creates an anonymous `BaseRxSubscriber<Any?>`. Each of these probably fails against the current signatures. `composition` likely has no matching getter, so Kotlin offers no synthetic property for the setter. `brightPalette` is probably exposed only as a `getBrightPalette()` function. The subscriber's type parameter is probably bounded to a non-null type.

I'll call `setComposition(result)` and `ThemeResources.getBrightPalette()` directly, and declare the subscriber as `BaseRxSubscriber<Any>`. The other choice would be to change the Lottie dependency, ThemeResources and BaseRxSubscriber to fit this file, but those are shared code, so the call sites should adapt instead. Behavior should stay the same. I still need to check that `onComplete2` and the other overrides compile with the non-null type argument. A build check is the real test. A light UI test could also confirm that the animation view gets its composition and that the palette walls still appear after the configured walls.